The refresh events that tell the today screen and the manage screen to reload are named by number (event 1, event 2, flag 1, flag 2). Nobody can tell which screen each one reaches without checking the subscribers. Rename them so the target screen is obvious and wrong posts stand out.

Today MessageEvent exposes getRefreshEvent1/getRefreshEvent2 and isFlag1/isFlag2 over the constants FLAG1 and FLAG2. TodayFragment reloads only on isFlag1, and HabitManageFragment reloads only on isFlag2. So "1" means the today list and "2" means the manage list, but nothing in the names says so. HabitModifyActivity posts both after saving, and it spells out the fully qualified org.greenrobot.eventbus.EventBus inline. I'll rename the flags and factories to FLAG_TODAY/FLAG_MANAGE, getRefreshTodayEvent/getRefreshManageEvent and isForToday/isForManage. The int values and matching logic stay the same, so behaviour doesn't change. In this activity I'll import EventBus and post both renamed events. I'm renaming rather than adding parallel aliases so the numbered names can't creep back in.

Every caller has to move too. That means both fragments and their comments, plus ManageTest, which posts the manage event and should still find the newly saved habit. While I'm in there, the onCheckIn callback in HabitActionAdapter actually sets endTime, so it becomes onEnd. Its comment mentions "Line 339", which is already wrong for this file, so I'll reword it.